Our Apollo adapters, ProgramAssetKindAdapter among them, name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and says nothing about what the parameter holds. We want it to read `customScalarAdapters` in every adapter, so the overrides are easy to read and consistent with each other.

ProgramAssetKindAdapter overrides fromJson and toJson from Adapter<ProgramAssetKind>. It reads the kind with reader.nextString()!! and writes value.rawValue. Neither method uses the CustomScalarAdapters parameter. The parameter is just badly named as `customZalreNix`, and the same name appears in IntAdapter, DoubleAdapter, DateAdapter, the enum-like adapters and probably more. Renaming it to `customScalarAdapters` describes its type and role and makes every override look the same.

In Kotlin, an override's parameter name does not affect dispatch. Callers that use named arguments through the interface probably bind to the interface's own parameter names, but that still needs a check. The rename is local because neither body references the parameter. It has to be applied to every adapter so the codebase stays uniform.

Behaviour stays exactly the same, including the !! on a JSON null. Existing serialization round-trip tests should still pass unchanged. A compile of the whole module is the real check.